The login screen does not build against the Facebook, Google Sign-In and Firebase SDKs it uses. Many of its fields, callbacks and calls carry short, unclear names or the wrong types. For example, the Google client is typed as an Account Kit callback, Firebase completion handlers take a Facebook callback, and the connection callbacks are named `c` and `d`. None of these match the real library interfaces. As a result, the class cannot satisfy the interfaces it claims to implement, and its login flows cannot work. Every reference should use the libraries' real types and method names so that Facebook, Google and Firebase sign-in work as intended.

`LoginNew` says it implements `d.b` alongside the Google connection-failed listener. Its overrides are `c(Bundle)` and `d(int)`. The `callbackManager` field is typed `AccountKitLoginResult` and built from `f_2.a.a()`. `googleApiClient` is typed `AccountKitCallback`, yet it is assigned from `GoogleApiClient.Builder.build()`. The three Firebase `onComplete` handlers take a `FacebookCallback<AuthResult>` and call `e()` and `a()` on it. The Graph request is a `PrimaryDrawerItem` with an `i_2.g_2` callback, and the sign-out callback is a `SecondaryDrawerItem<Status>`. None of these names line up with the SDK types the surrounding code depends on. `OnCompleteListener<AuthResult>`, `FacebookCallback<LoginResult>` and `GoogleApiClient.Builder` are all written correctly, so the mismatches cannot type-check.

I want every reference to name the real API. The class should implement `GoogleApiClient.ConnectionCallbacks`, with `onConnected(Bundle)` and `onConnectionSuspended(int)`. The Facebook side should use `CallbackManager.Factory.create()`, `onActivityResult`, `LoginManager.registerCallback`, and `GraphRequest.newMeRequest` with a `GraphJSONObjectCallback.onCompleted`, then `setParameters` and `executeAsync`. The Google side should use `getSignInIntent`, `signOut(...).setResultCallback` with a `ResultCallback<Status>.onResult`, and `stopAutoManage`, `connect` and `disconnect`. The Firebase handlers should take `Task<AuthResult>` and read `isSuccessful()` and `getException()`.

I could wrap these SDK calls in small adapter classes, but that would add indirection to a class that already documents its flow in comments. It would also still need the correct SDK names underneath. Renaming in place keeps the control flow exactly as it is. That flow is: create the callback manager before registering the Facebook callback, forward every activity result to it, use request code 11 for Google, hide the progress dialog before branching in the Google-credential handler, and redirect home on custom-token success. The Graph request fields string "id,name,email,gender, birthday" stays as it is.

Method overrides are the edge case that matters most. If `onConnected` keeps the name `c`, the `@Override` annotation fails, or the method is never called. In that case the session check that reads `sessionManager.getUserDetails()` and looks at the stored email would silently stop running. The same applies to `onConnectionSuspended`. The Firebase listener's parameter must be exactly `Task<AuthResult>`, or the anonymous class no longer implements `OnCompleteListener`. I also need to check that the builder registers this activity as its connection-callbacks listener, probably through `addConnectionCallbacks(this)`. Otherwise the rename compiles but `onConnected` still never fires.

Other things have to change too. The import block needs `GoogleApiClient`, `CallbackManager`, `GraphRequest`, `ResultCallback` and `Task`, because `GoogleApiClient.ConnectionCallbacks` is used unqualified. The imports for `AccountKitLoginResult`, the drawer-item types and the other unclear names probably become unused, so I should check and prune them. The same kind of repair is happening in the media fragment, where the image viewer builder and its formatter and change listener get their real names. Any other screens sharing these patterns are worth a look.

For tests, the first requirement is that the module compiles against the SDKs. Beyond that, a test should check that `onActivityResult` forwards to `callbackManager.onActivityResult` for every request. It should check that a request with code 11 reaches the Google branch. It should confirm that `onConnected` runs the session check once the client connects. Finally, each Firebase handler should branch on `isSuccessful()`: success leads to the current user and home redirect, and failure logs `getException()` and shows the "Authentication failed." toast.